The play screen code is harder to read than it should be. The array holding the loaded sound handles has a cryptic two-letter name, `sm`, that gives no hint of what it holds. The score update after a word is solved copies values into throwaway locals, one of them ending in a stray double semicolon. In the clue list observer, the parameter is called `words` even though it holds clues. Naming and flow should say what the code does, with behaviour left exactly as it is.

In the activity, `sm` is an int array of two SoundPool IDs. Slot 0 is loaded from R.raw.correct and slot 1 from R.raw.wrong. It is read in `playSound` and nulled in `cleanUpIfEnd` before the pool is released. Nothing in its name says those things. I'm renaming it to `soundIds` in all four places it is used: the field, the loading code, `playSound` and `cleanUpIfEnd`. The comment about index 0 and index 1 stays, because it still matches. I'm keeping the array indexed by `whichSound` and not splitting it into two named fields. Callers pass 0 or 1 to `playSound`, so an array rename is the smallest change that keeps them valid.

In the score update, `initialValue`, `finalValue` and `textview` only pass `totalScore`, `totalScore + singleScore` and `tvTotalScore` on to `animateTextView`. I'll pass those expressions straight in. Order matters here. `animateTextView` must still get the old total before the `totalScore += singleScore` line that follows, and it does, because the call stays before that line. The worked example in the comment (25 plus 7 animating to 32) still reads correctly.

In the fragment, the `onChanged` parameter for `getCluesForWord()` becomes `clues`, to match its `List<Clue>` type and the `setClueList` call. Only the name changes.

There is no behaviour change, so the main check is that the project compiles with no leftover references to `sm`. A manual run should confirm that the right and wrong sounds still play and that the total score animates from the old value to the new one.